The helpers that manage map encryption keys in Google Drive misbehave in several ways. A missing key file or a failed Database write crashes the app. If a team map's key cannot be fetched, private map backups never upload. Old key files left in Drive are never cleared when a new key pair is made. Deleting a key leaves it on the device and in Drive. The stored keys of linked team maps are wiped as if those maps were gone. Failures should be recorded, not crash the app, and these clean-ups should actually happen.

In `loadAESKeyAndInit`, when fetching a team map's key throws inside the background thread, the code records the exception and returns. But `initProcess` was raised for this load and is never lowered on that path. Anything that waits for it to fall back, such as the private backup upload, then waits forever. So on failure I lower `initProcess` too. I do it through `activity.runOnUiThread`, because the counter is probably only touched on the main thread.

Several paths still crash on failure. `loadOwnKey` rethrows from `onCancelled`. Its Drive `get` runs unguarded in a raw thread, so a missing file kills the process. `saveKeyInGDrive` throws from the Database failure listener and rethrows from its catch block. None of these callers can act on the error. In each place I print or record the exception and stop. For the own-key Drive fetch, I return from the thread before touching the preferences, so nothing half-written is stored.

Some Drive calls never run at all. `deleteAllFiles` builds a delete request for each file but never calls `execute()`, so leftover files stay. `deleteKey` has the same gap and also calls Drive from a Database callback. I run that delete on its own thread with `execute()` and a catch that records failures. The Database reference is still removed right after starting it.

The preference handling is also off. Keys are stored as `<accessID>_iv` and `<accessID>_Key`, with `own_iv` and `own_Key` for the private key. `deleteKey` removes plain `accessID`, which matches nothing, so I remove both suffixed entries instead. `deleteKeysOfMissingTeamMaps` compares each full preference key against the list of existing maps. That never matches, so every team map key is dropped. Taking `substringBeforeLast("_")` gives the access ID back, and access IDs like `AB12C@bob` contain no underscore. The `own_` check still guards the private key.

The tests should check each outcome directly:
- A sign-in with an old file already in Drive ends with exactly one file whose id differs from the old one.
- Pointing the own key id at a missing file and calling `loadOwnKey` logs a `FileNotFoundException` and nothing reaches the uncaught-exception handler.
- Making the Database unable to write during `saveKeyInGDrive` logs a `DatabaseException` without a crash.
- After a failed team-map key load, a private backup still uploads.
- With one linked team map and one unlisted one, the listed map's key survives a refresh and the other's is removed.